The verification code input boxes have several rendering and input bugs. Text in the boxes looks wrong: the size set as a dimension in XML is applied with the wrong unit, and the default size is not density-aware. The two password input modes do not behave as password fields, because no input class goes with the password variation. One press of the delete key sometimes clears two boxes instead of one, and that depends on timing. Please make text size match what the layout specifies, make the password modes work, and make each delete press clear exactly one box.

Right now the view reads `editTextSize` with `getDimensionPixelSize(5, 16)`. That returns pixels for a value set in XML, but the fallback is a bare 16 pixels. The value then goes to `editText.setTextSize(editTextSize)`, and that one-argument overload treats its number as sp. So a pixel count gets scaled a second time by density and font scale, and text comes out far too large on high-density screens. The fallback of 16 px is too small, and then it gets scaled anyway. I'll keep the value in pixels from start to finish. The fallback becomes 16sp turned into pixels with `TypedValue.applyDimension` on the context's display metrics, and the call becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, editTextSize)`. That way an XML dimension in sp, dp or px is honoured exactly once. The other option is to convert to sp and keep the old overload, but that loses precision and still mixes units, so I won't do it.

The cases `TEXT_PASSWORD` and `NUMBER_PASSWORD` pass only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_NUMBER_VARIATION_PASSWORD`. A variation means nothing without its class bits. The result is an input type with no class, so the keyboard and masking don't behave like a password field. I'll OR in `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER` to match each variation. The plain text and number branches already set their classes, and I'll leave them alone.

`onKey` calls `backFocus()` for `KEYCODE_DEL` on both key down and key up. The existing comment says a 100 ms gate inside `backFocus` keeps one press from clearing two boxes. That is fragile: a slow release passes the gate, and the gate also throttles fast deliberate presses. Filtering on `event.getAction() == KeyEvent.ACTION_DOWN` fixes this at the source. I'll update the comment to match. The gate in `backFocus` may now be redundant. It still needs a look, since it may also stop rapid repeats, and I'll leave it in place for now. `onKey` keeps returning false, so the EditText still does its own handling of the key.

Tests should check these things. First, a box given an sp dimension in XML ends up with a pixel text size equal to that dimension. Second, with no attribute set, the size equals 16sp in pixels. Third, the two password modes report input types that include the right class. Fourth, a down/up delete pair clears exactly one box, even when the up event comes long after the down event.